Several track classes and other files mark their non-null parameters with `@n0`, imported from `e.b`. That name is unclear to readers and to lint and IDE tooling. These parameters should carry the standard AndroidX non-null annotation, so the nullability contract is readable and tooling can check it.

Today the `LocalAudioTrackImpl` constructor takes `track`, `profile` and `owner` marked `@n0` from `e.b` and passes all four arguments straight to `LocalTrackImpl`. It does no null checks of its own. The annotation is documentation and a lint hint only. I replace the import with `androidx.annotation.NonNull` and annotate the same three parameters. `trackID` stays unannotated, as it is now. Runtime behaviour does not change.

This only makes sense if the whole hierarchy moves together. That covers `LocalTrackImpl`, the sibling audio and video track classes, `TrackConsumer.attachTrack`, `NotifyListener.onNotify` and the wallet API class, whose `e_2` interface becomes `IRequestApi`. Otherwise the nullability contracts on overridden and super constructors would disagree. The project build still needs a look to confirm the androidx annotation dependency is on the classpath. There is no behaviour to test beyond the code compiling and lint reading the new annotations.